The reflective delegation code in our Spring glue is hard to read. In the interceptor that forwards preHandle, postHandle, afterCompletion and afterConcurrentHandlingStarted to registered beans, every hook stores its looked-up method in a variable called `pre`, even in postHandle and afterCompletion. Each one also goes through a raw `Class` local. The listener and WebSocket configuration classes follow the same pattern. The WebSocket config also uses an awkward helper name and carries a rawtypes warning suppression. I'd like this tidied so the code reads clearly, with no change in behaviour for any bean or handler.

Each hook in DefaultInterceptor works the same way. It loops over beanObj, takes `obj.getClass()` into a raw `Class clz`, and calls `clz.getMethod` with that hook's exact parameter types. The result is assigned to `pre`, null-checked, and invoked. preHandle casts the result to Boolean and breaks out of the loop when it is false. Any exception is caught and dropped. Nothing here is broken. The trouble is the naming: a variable called `pre` inside postHandle, afterCompletion and afterConcurrentHandlingStarted suggests copy-paste and makes a reader wonder whether the wrong method is being looked up. The raw `Class` local adds a line and invites rawtypes warnings without giving anything back.

My plan is to call `getMethod` directly on `obj.getClass()` and name the result `method` in all four hooks. I could go further and pull the lookup and invoke into one shared helper, since the four blocks differ only in the method name, the parameter types and the arguments. But preHandle uses the return value and can break the loop, while the others ignore it. A helper would have to handle both cases, and that is more restructuring than a readability pass needs. The `null != method` check is redundant, because `getMethod` throws instead of returning null. I'm still keeping it to stay in scope, and the exception-swallowing and the unguarded Boolean unboxing stay as they are for the same reason.

The same clean-up belongs in the related classes. In SpringListenerConfig, the `start(ApplicationContext)` lookup gets the same inline form and the `method` name. In SpringWebSocketConfig, `getDeclaredAnnotation(SpringWebSocket.class)` on `obj.getClass()` is already typed, so the cast and the `@SuppressWarnings("rawtypes")` on registerWebSocketHandlers can both go. `registryWss` becomes `registerHandler`, and its one caller needs updating. Since it is private, nothing else should reference it, but a quick search is cheap.

Behaviour must not change, so that is what a test should pin down. It should use stub beans for each hook and check that every one is invoked with the same request, response, handler, model and exception arguments as before. It should also check that a preHandle returning false stops later beans from running, and that a bean missing a method is skipped without breaking the rest.